SmsConfig still carries setters for the subscription ID, delivery reports, sending groups as MMS and sending long messages as MMS, and nothing needs them anymore. They should go, so the config class offers only what the app actually uses.

Right now SmsConfig exposes suspend setters for SUBSCRIPTION_ID, DELIVERY_REPORTS, GROUP_AS_MMS and LONG_AS_MMS. Each one is a single store.edit call. The per-thread notification toggle, setThreadNotificationsDisabled, sits next to them and stays as it is. The need is housekeeping: these four setters are probably leftovers now that the settings for these options are set somewhere else, or are no longer user-editable. Keeping them around suggests the config is still written from this path when it isn't.

I'm deleting the setters outright instead of deprecating them, because dead writers on a DataStore invite stale state. I'm leaving the keys and any read flows alone, since reads may still depend on them. Before deleting, I still need to search the project for callers, including tests and settings screens. Any caller that turns up has to move to the new path or be removed along with the setters. A test should confirm the thread-notification toggle still adds and removes IDs from disabledThreadIds.